The agent sheet handler and its neighbouring UI classes hold their Compose state in a project-local `unnamed.MutableState2` type instead of the standard Compose runtime `MutableState`. This keeps them apart from ordinary Compose code. Any state created through the normal Compose APIs has to be adapted before it can be passed in, and readers must learn a second state type. The wanted outcome is that these classes accept, store and cast the Compose runtime `MutableState` directly, with their behaviour left exactly as it is.

Today `AgentSheetHandler` keeps `visibleState` and `methodState` as `MutableState2` fields. Both constructors, the kind 0 one and the kind 1 one, take `MutableState2` parameters. In `invoke`, case 0 casts `obj4` to `MutableState2` before working with the auth methods. The type is only a mutable holder with `getValue`. The same shape shows up in `KeyManagementContent`, `ActionRunner` and `TeamCardContent`, which build or cast these states and pass them on. Swapping in `androidx.compose.runtime.MutableState` at every signature, field and cast should therefore keep the logic unchanged.

I am doing a straight type replacement rather than an adapter or wrapper around `MutableState2`. A wrapper would keep two state types alive and add indirection on every read. The classes already treat the value as opaque, so the real runtime interface fits. The replacement has to be consistent everywhere at once. A field typed `MutableState` that receives a `MutableState2` would not compile. A cast to the old type on an object that is now a runtime `MutableState` would throw `ClassCastException` at runtime. That is the edge case to watch: casts on `Object` fields such as `this.third` or `sixth` in `ActionRunner`, because the compiler cannot check those. Callees like `LoginProfilesKt.addApiKeyProfile`, `PairingViewKt.PairFromState`, `ScreenViewKt.toggleInteractive` and `FormActions` also need their parameters changed, and these still need a look. Comments that still mention `MutableState2`, such as the one in `TeamCardContent`, should be updated too.

The null check on `agentAuthMethod` in case 0 stays as it is. A test should build an `AgentSheetHandler` of kind 0 with real `mutableStateOf` instances and invoke it with an auth method. It should assert that the states update as before and that no cast fails. A null argument should still throw before any state changes. A similar check for kind 1 and for the `ActionRunner` kinds would catch a cast that was missed.